When an XDS source, repository or registry configuration leaves a domain, repository or registry reference unset, the configurators still try to resolve it as if it were a real reference. An unset reference should be treated as absent, and resolution should be skipped.

Right now `XdsSourceConfigurator` builds an `XdsSourceConfiguration` from the stored data. It resolves the domain and repository references whenever `getXdsDomainReference()` or `getXdsRepositoryReference()` is not null. The getters probably return an empty string rather than null when the attribute is missing. If so, the null check always passes, and `configureInstance` gets called with an empty reference, which can only fail or pick up something wrong. Checking `length() != 0` matches how "not configured" actually shows up. The same pattern appears in `XdsRepositoryConfigurator` for the domain and registry references and in `XdsRegistryConfigurator` for the domain reference, so those need the same fix.

The catch is that a `length()` call on a null reference throws. I still need to confirm that the configuration classes never return null, probably by defaulting to an empty string. If they can, the check should cover both null and empty. A test should build a source with empty references and confirm that no domain or repository configuration gets attached. A second test should set real references and confirm they still resolve.